Stored NPCs show up for players who join and respond to clicks, but nothing checks that a player still sees them after dying and respawning. A respawned client gets a fresh world view, and if the NPCs are not re-sent it silently loses them. The NPC integration test should also cover a player who dies and respawns, so that this regression is caught.

The test now inserts three rows into NpcTable with eids 9901 to 9903 and joins Bob. It then checks that the NPCs are spawned and that clicking them runs their actions: a console chat message, and a BungeeCord PortalSend to Lobby-1 when Bob attacks 9903. After that it quits Bob. The respawn path is never exercised, and a respawn is exactly when the client drops entities it knew about and has to be sent them again.

I'll extend the same scenario rather than write a separate test, because the NPC rows and the cleanup in the finally block are already set up here. I'll join a second player, Alice, and drop Bob's health to 1 through Bukkit on the server thread with sync, not from the test thread. Then one attack from Alice kills Bob. I take a fresh mark just before the attack so the awaits only match output from after the death. Otherwise the earlier NAMED_ENTITY_SPAWN for 9901 from the join would satisfy the check and the test would prove nothing.

The test should pin two things. First, that Bob actually died, by awaiting the death message naming Bob and Alice. Second, that after the respawn Bob gets NAMED_ENTITY_SPAWN again for entity 9901. I probably don't need all three NPCs re-checked; one named-entity spawn is enough to show the resend happens. Finally both players quit, and the rename states the broader coverage.